Composable content on the quiz screen, and in several neighbouring screens, is wrapped through a call and a type whose names say nothing about their purpose. Someone reading QuizScreenContent cannot tell that these calls produce remembered, keyed composable lambdas, or that some fields hold such lambdas. That makes the scaffold, provider and bottom-bar code hard to follow and easy to break. I want these sites to read clearly as composable-lambda creation and use. Rendering, recomposition and the existing group keys must not change, so this stays a pure readability fix.

In QuizScreenContent, every piece of content passed to ColumnComposable.ScreenScaffold, and the content given to P0.b_2.b together with the density, manager and repository locals, goes through X0.i_2.e(key, body, composer). The key is a fixed int such as -1356417765 or 315849726. The body is one of HostStateContent, NavContent, B0.t_2, BottomBarContent or ProvidedContent. In the body that reads the fraction state, the items field is cast to X0.c_2 and used as a lambda. Nothing at these sites says that X0.i_2.e remembers a composable lambda under a key, or that X0.c_2 is the composable-lambda type. Readers have to open both to find out.

I plan to send each of these calls through a small, clearly named helper that takes the same key, body and composer in the same order. I also plan to cast to androidx.compose.runtime.internal.ComposableLambda instead of X0.c_2. I could have added a comment at each call, but there are many such sites in this file and in ExerciseTutorialContent, OverlayContentLambda and QuizSectionContent, and comments drift. Keeping the argument order identical lets each call site change in one place and keeps every key value untouched. That matters because the keys probably decide group identity across recompositions. A changed key would make Compose treat the content as new and drop its remembered state.

The cast needs checking. Casting items to ComposableLambda only works if the object stored there really is of that runtime type, or implements it. I still need to confirm that X0.c_2 is that type, or a subtype of it, so the cast cannot start throwing. The helper's return type also has to fit the parameters of ScreenScaffold, P0.b_2.b, PrimaryButton, AppTheme and Card without casts appearing elsewhere. The effect keyed on Unit and the composer.N / composer.Q skip logic stay as they are.

The same rename has to reach other places. The CompositeContentLambda constructor parameter and its PrimaryButton cast need it. So does the lambda cast in case 5 of MultiModeComposeLambda, and the content cast in ExerciseTutorialContent. While I'm there, the scope field in ExerciseTutorialContent can be cast to CoroutineScope instead of De.E_2, which is probably the same type under a clearer name. That also needs confirming. Other callers of X0.i_2.e or users of X0.c_2 in files I haven't touched yet still need a look, so the naming ends up consistent.

A test should render the quiz screen and its provider path, then trigger a recomposition, for example by changing the fraction state. It should check that the scaffold slots still show and that the remembered content keeps its state. Calling the helper twice with the same key in one composition should give back the same lambda instance. After the body changes, that instance should run the new body. That holds the keys and remember behaviour at what they are now.